On the Oc reminder screen, toggling the reminder switch on and off quickly can leave the alarms in the wrong state. A cancel can finish before the scheduling that came before it, so alarms stay set even though the switch shows off. It can also go the other way, so the switch shows on but no alarms are set. The alarms should always match the last position of the switch, however fast the user toggles it.

Right now each switch change in OcReminderActivity that schedules or cancels starts its own new Thread. Switching on calls scheduleAllReminders, but only when notifications and exact alarms are allowed. Switching off calls cancelAllReminders. These threads are independent, so nothing orders them. If the user taps on and then off, the cancel thread can run before or during the schedule thread, and the final alarm state depends on timing rather than on the switch. Adding locks inside scheduleAllReminders and cancelAllReminders would prevent overlap but would not keep the order of the taps. What I need is FIFO execution of the switch's work.

I'll add one static single-thread executor and submit both the schedule and the cancel runnable to it. Tasks then run one at a time in the order of the toggles, and the work stays off the UI thread. It is static, so it is shared across instances of the activity. A screen that is reopened then still queues behind work that an earlier instance left pending. The FW and Pt reminder screens start the same kind of per-toggle threads, so they get the same treatment. The permission-request branch stays as it is, because it queues nothing. A test should toggle on and then off quickly, and check that no alarms and no stored reminders remain once the queue drains. It should also toggle back on and check that the alarms are scheduled again.